Null-to-empty string fallbacks in the search, filter, restaurant-info and location code are written inconsistently. The search map view model calls the shared helper as a plain function wrapping its argument, while other callers use the receiver style on the nullable value. We want one receiver-style fallback used everywhere, with each caller still getting an empty string in place of null, so the code reads the same across screens.

In the search map view model, `searchKeyword` is set twice from `initModel?.searchKeyword`: once in the method that applies the init model and once in the `init` block. Both calls go through `orEmptyString(...)` as a top-level function. The other search view model, the filter pill holder, the restaurant info holder and `LocationMapper` call `orEmptyString()` on the receiver. Having both a function form and an extension form under one name is confusing. I am moving all of these callers to a receiver-style `orEmpty()` from `com.zomato.ui.lib.utils`, imported explicitly. I am not keeping the wrapping function form, because that would leave two call styles in place.

The explicit import matters. Kotlin's standard library has its own `orEmpty`, and the project's version only wins if it is imported. I still need to check which receiver types the project helper covers, since some callers pass text fields that may not be plain `String`. The safe-call chains, such as `reviewText?.text?.orEmpty()`, behave as they did before, so their results stay nullable. Every other caller of `orEmptyString`, in either form, has to move too, or the build breaks wherever the old helper is removed. A test should confirm that a null `searchKeyword` in the init model becomes an empty string after both the init block and the init-model method run.